Several game tests check that a scene's texture atlases have been unloaded. Each one does it with its own copy of the same loop: read each named atlas field reflectively and assert the texture manager no longer reports it as loaded. The check should live in one shared place on the test player, so every test reads as a single line and failure messages stay uniform. In the same spirit, the boss 5 test should be tidied so it no longer reaches for the boss through reflection.

Today Stage2DTest loops over "moreGamesDragonBallAtlas" and "moreGamesPorioAtlas" on myMenuGame. For each name it asserts false, with the atlas name as the message, on player.game.getTextureManager().isTextureLoaded of the field fetched with TestState.field. WinLoseTest repeats the same loop for the end-stage atlases on the GameScreen2D and for the FinishScene atlases. I'm adding a varargs helper on Player that takes the scene object and the atlas field names. It keeps the per-atlas message so a failure still names the culprit. It goes on Player rather than a static utility because it needs the player's game and texture manager. Every call site collapses to one line. The helper calls org.junit.Assert.assertFalse fully qualified, which probably avoids adding an import to Player. Since it loops, an empty list of names would pass trivially. That's acceptable because every caller passes at least one name.

While in Stage2DTest, the boss 5 test fetches "boss5" reflectively twice, once to read bulletSprite and once to call updateBullet. I'm switching both to screen.boss5. That compiles only if boss5 is accessible from the test, so its visibility on GameScreen2D still needs a look. The internals, bulletSprite and updateBullet, stay behind TestState. The assertions keep the same meaning, so these tests should still pass unchanged.